Activities set up their window and status bar through several differently named AppUtils helpers, and login checks and cached drawable lookup use names that differ between callers. The wanted outcome is one consistent name for each job, so every screen gets the same window styling, callers stay uniform, and the shared utility class is easier to maintain.

In SettingActivity, onCreate styles the window through AppUtils.setBarStyle(this, 0), and the play-count lock check calls AppUtils.isLogin(activity). Other screens use setupActivity, setStatusBarColor, initWindow, setStatusBarMode or initStatusBar for what looks like the same window setup. The BBS fragment uses isLogin and getCachedDrawable. AppUtils is being consolidated into one class that has a single window-theming entry point and one login check, so these callers have to follow it. Keeping the old names as aliases would leave the same drift in place, which is why I am renaming callers rather than adding wrappers.

In this file I switch the theming call to applyTheme(this, 0) and the login check to isLoggedIn(activity). The logic is unchanged: when the user is not logged in and is_lock is 1, the play count is still set to 999. Other activities and fragments need the same renames, and the drawable lookup becomes getDrawableByName. BBSDetailListContentActivity will end up calling applyTheme twice, before and after setContentView. I need to confirm that applyTheme(activity, 0) really replaces initStatusBar. A test should check that the settings screen shows the same bars as before and that the lock branch behaves the same whether the user is logged in or not.